The Robolectric test classes each carry their own copy of two helpers: one reads the error a TextInputLayout shows, the other collects one text view's text from every row of a list. ServiceTest, MileageTest and VehicleTest repeat near-identical code. The shared test base should offer both once, so the tests stay short and consistent.

Today AppTestBase only gives text(id), view(id), dialog() and similar helpers. ServiceTest and MileageTest each have a private column(int id) that walks rows() and reads a TextView from every child. ServiceTest also has its own error(layoutId) that casts to TextInputLayout and turns a null error into null. MileageTest inlines the same cast in errors(), and VehicleTest has nameError() for moto_name_lay. I am reworking MileageLogAdapter so log rows are filled by MileageDetails.showFigures, which probably means the row ids become details_*. MileageTest then has to look up details_current_kms and details_mileage, so this is a good moment to merge the duplicates.

I am putting error(int layoutId) and column(int listId, int id) on AppTestBase. The column helper takes the list id explicitly because each test's rows() points at a different RecyclerView. The subclasses keep a thin column(int id) that passes R.id.service_recycler_view or R.id.log_recycler_view. The base needs imports for ViewGroup, TextInputLayout, ArrayList and List, and the subclasses drop imports they no longer use. column only sees children that exist at the moment, so off-screen rows are not covered, the same as the old helpers. The existing assertions pin the behaviour.